When the hero's news feed can't be read, the "攻略" (strategy) list on the hero detail screen fails on its first page instead of showing anything. Entries from the hero's other strategy sources should still appear when only the news feed is missing.

In LOLStrategyListView, loading page 1 calls getNewsParser().parse(0) and loops over the result using zmList.length(), with no null check. The existing comment already warns about this. parse returns null when the feed can't be read, so the loop throws. Whatever else the page would have added never reaches the list. I could bail out early on null, but that would throw away the other sources too. Instead I fold a null check into the loop condition. A missing feed then contributes nothing, and everything after the loop runs as before. I also rewrite the comment to describe that behaviour rather than the crash.

For the test in HeroDetailTest, I start WebStub as a proxy so the news feed isn't served, open Garen and tap "攻略". I wait on the list_strategy GridView until its count is exactly 1. Then I assert that the single item's mName is "上单盖伦稳健打法", the entry from another source. I stop the stub in a finally block so other tests aren't affected. The stub probably needs configuring so it serves that strategy entry but not the feed, and that setup still needs checking.